The search field in the search mode shows a language/globe icon as its leading icon, which looks wrong and misleads users. The field should drop that icon. The doc comment should also describe this screen correctly: it is only the pre-query state, and another screen shows the results.

Right now SearchScreen's OutlinedTextField has a leadingIcon that draws painterResource(R.drawable.ic_language). That is a globe/language glyph, not a search glyph, so it suggests the field does something with language or region. The plain fix is to remove the leadingIcon argument completely. I could swap in a magnifier drawable instead, but I'm not sure one exists in the resources. The keyboard's search action already shows what the field is for, so no icon is fine. The text field, keyboardOptions and the onSearch handler stay the same: blank input is still ignored, and trimmed text still goes to setQuery.

The KDoc is also misleading. It says this screen plays tracks and opens playlists, but it is really just the input step, and LibraryContent then shows the results. I am rewording it to say that. The onPlay and related parameters still stay in the signature. A UI test should check that no leading icon is rendered and that submitting non-blank text still calls setQuery with the trimmed value. After this, ic_language may be unused here, so I should check whether anything else still references it.